The Trip Talk screens (reply list, trip detail, comment register and delete) still send their API requests through an older callback type, while the rest of the app has moved to a shared default callback that manages the loading dialog and error routing in one place. The outcome should be that these screens behave the same as the rest of the app: the loading dialog appears and goes away the same way, errors go to the same handlers, and the old network callback import is no longer needed. What users see should not change.

Every request in this activity is built as an ApiRequest around a Retrofit call from apiService, paired with an anonymous LoadingDialogCallback subclass. Three of them, for registering a comment, loading the trip detail and deleting a comment, pass LoadingDialog.create(this) into the constructor so a dialog is shown while the call runs. The reply list request uses the no-argument form and calls hideLoading() itself in onError. Each subclass overrides onError(call, response, t) and a response handler. The file also imports com.renlavel.lottedutyfree.network.ApiCallback. LoadingDialogCallback is used without its own import, so it probably comes in through that older network package or through the base class; I still need to confirm where it is defined.

The aim is not new behaviour. The point is that this file relies on a callback type the project is moving away from. The Trip Talk edit page, add page, my-page fragment and notify fragment all need the same switch, to the shared DefaultCallback in common.data.network.callback. Leaving this activity alone would keep the old callback alive for one screen and block removing it.

I want DefaultCallback to be a drop-in replacement for LoadingDialogCallback at each call site: the same generic parameter, a no-argument constructor, a constructor taking a LoadingDialog, and the same onError signature with a Retrofit Call, a Response and a Throwable. That way every anonymous class keeps its body exactly as it is, including the parentCommentNo reset on a failed registration and the logging on detail and delete errors. I could have restructured these requests around a different style, such as the DisposableBag the fragments import. That would change control flow across many screens at once, so it is better as its own piece of work. Here I only swap the type, and the import changes with it. Before removing the ApiCallback import, I need to check that nothing else in this file still refers to it. If something does, I keep it.

The constructor with no dialog is the case I need to watch. The reply list request depends on it not creating its own dialog, because that request manages loading through hideLoading(). If DefaultCallback showed a default dialog here, it would stack with the activity's loading state, or be left open. The opposite case matters too. When a LoadingDialog is passed in, DefaultCallback has to dismiss it on both success and error, as the old class presumably did. Otherwise a failed comment registration or delete would leave the screen blocked. I should also check how it behaves if the activity finishes while a request is still running.

Besides this activity, the other Trip Talk screens change in the same way. After this pass I want a search for any remaining LoadingDialogCallback and ApiCallback references, so the old type can really be removed. Any code that checks the callback type with instanceof or by class name would break silently, so that needs a look as well.

A test should confirm that each request here still routes to the right override. A failed registration should clear parentCommentNo. A failed reply list load should call hideLoading(). Calls created with LoadingDialog.create(this) should show the dialog and then dismiss it on both the success and error paths, and the no-argument variant should never show one.